Presenters register their request disposables on mCompositeDisposable through a method named b, which says nothing about what it does. Every call site should use the standard, descriptive add call instead, so the registration reads plainly and matches normal RxJava usage.

In VerifyCodePresenter each observer's onRequestStart or onSubscribe passes its Disposable to mCompositeDisposable.b, and some then show the loading dialog. The same b call appears in many other presenters. The name is unclear, and anyone reading the code has to guess that it registers the disposable so the presenter can cancel it later. Several presenters even carry comments to explain this. The type of mCompositeDisposable probably offers add as its ordinary method. Whether b is a separate alias that could be deleted needs a look before I touch its definition.

I'm only swapping names at the call sites. The argument, the order relative to viewCall, and the mDisposableMap bookkeeping in VoicePlayerPresenter stay as they are, so behaviour should not change. I'm not adding a wrapper helper in BasePresenter, because that would only add another indirection. Every presenter using b need not change at once, since b's definition stays as it is, so the build does not break. A useful test is that disposing the composite also disposes a request registered in onRequestStart.